The push-token registration, network-layer and several activity tests only pass after they plant a fake ANDROID_ID and start facebook-core's FacebookInitProvider by hand. Real code paths should not depend on either: Robolectric reports a null ANDROID_ID, and a device may too. Registering a token or calling the game server should work as-is, so the tests can drop this scaffolding. The stale "issue N" references in the test comments should also go.

Right now newTokenIsRegisteredAndTheServersIdStored calls Robolectric.setupContentProvider for FacebookInitProvider and writes "0123456789abcdef" into Settings.Secure.ANDROID_ID before FCMMessagingService.onNewToken runs. Its comment says device start-up does both. The NetworkLayerTest setup explains the ANDROID_ID part: Robolectric's value is null, and Retrofit refuses a null field. So the app code probably sends ANDROID_ID straight into a request, and something on the token path probably touches the Facebook SDK before it is initialised. I would rather fix that code than keep every test faking device state, because a real device can hit the same null or uninitialised case. The fix probably means a fallback when ANDROID_ID is null or empty, and no hard need for Facebook initialisation when registering the token. The exact spots still need a look.

Once that holds, the workaround goes from this test and from the other test classes' @Before methods. Some of those become empty, and the unused Settings, FacebookInitProvider and Before imports go with them. The token test should still pin down that, with Robolectric's default null ANDROID_ID, onNewToken leads to a non-empty getGcmServerId. I will also strip the "issue 6/11" wording from the Javadoc.